The weibo detail screen's fragment is hard to read because of its field and local names. The two list animation adapters are called animationAdatpter1 and animationAdatpter2, misspelled and numbered, so it isn't obvious which wraps comments and which wraps reposts. The map built for an embedded retweet is called tmp, and its image count is m. Please give these names that say what they hold, matching the same kind of naming cleanup across the app. Behaviour must not change: the same adapters, maps and intents should be used exactly as before.

In this fragment the list can show either comments or reposts of a weibo. Each mode has its own CardsAnimationAdapter. animationAdatpter1 wraps mAdapter_c, the WeiboDetailAdapter for comments. animationAdatpter2 wraps mAdapter_m, the WeiboDetailAdapterMessage for reposts. Both are created where the header and footer views are added, each gets setListView(mListView), and the comment one starts as the list's adapter. The toggle handler swaps between them. Its comment branch sets the comment wrapper and changes the label to "点击查看转发", and its repost branch sets the repost wrapper and changes the label to "点击查看评论". Because the names are numbered and the word "adapter" is misspelled, a reader has to trace back to construction to know which is which.

The second problem is the retweet handling. When the incoming map has a tweet_name entry, the code copies the tweet_ keys into a fresh HashMap under their plain keys. That map is the field tmp. It parses tweet_image_num into a local m and copies image1..imageN and image_large1..image_largeN, and a click listener later puts tmp into the WEIBODETAIL intent as "map". tmp says nothing about the map's content, so I'll call it retweetedMap, and m becomes imageCount. The adapters become commentAnimationAdapter and repostAnimationAdapter, named after the list each one wraps.

I could instead inline the wrappers or build them lazily in the toggle handler. That would change when setListView runs and whether the same instance is reused across toggles. That counts as a behaviour change, not a rename, so I'm not doing it. I'm also keeping retweetedMap as a field rather than making it a local: the anonymous OnClickListener reads it when clicked, and a local would need to be final. Keeping the field keeps the capture semantics the same. The odd loop shape, i from 1 while i is less than imageCount+1, stays as it is, and so does Integer.valueOf throwing on a non-numeric count, which the comment above it already documents. I'm only renaming here, not fixing edge cases.

Every reference has to move with the declarations. That means the field declarations, the ten put calls and the loop body, the intent extra in the listener, both setAdapter calls in the toggle, and the construction block. The two fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. The comments that talk about the tweet_ keys and the image numbering still read correctly after the rename.

The same cleanup is running in neighbouring classes. UserInfoActivity's uf becomes userInfoFragment. WeiboDetailActivity's intent1 and rw get descriptive names. In CommentAdapter, parameters such as is, arg0 and mContext get descriptive names. UserInfoFragment's mDate and temp are renamed. In LunaApplication, whatHotRequest, which actually fetches user info, becomes userInfoRequest, and pair becomes emotions. This fragment's renames should follow the same approach of descriptive names with no logic touched.

A test should pin down that nothing changes. The first page should show comments through mAdapter_c's wrapper. Toggling should swap to the repost wrapper with the label "点击查看评论" and back, and each toggle should reset lastId to 1 and reload the first page. For a reposted weibo with a tweet_image_num of, say, 3, tapping the embedded original should launch WEIBODETAIL with a map containing id, screen_name, text and the other plain keys, plus image1..image3 and image_large1..image_large3, with the retweeted status as "status". Compiling cleanly should already show that no old name is left behind.